Money values are formatted through a receiver-style call on each amount, such as amount.formatMoney(). Some call sites pass a BigDecimal-like value and others pass a String, as with the bonus balance. The wanted outcome is one plain formatting call that takes the value as an argument and behaves the same at every call site. That makes formatting easier to find and keeps it consistent across the bet success screen and the header balances.

Right now SuccessViewStateImpl formats money by calling formatMoney() as an extension on each value: on placeBetResult.amount for the bet line, and on the result of olimpAppEnvironment.userRounder.round(possibleWin) for both the ordinary and the System possible-win lines. OthersHeaderComponent does the same on a String bonusBalance and on balance.value. I want every call site to use a plain formatMoney(value) instead. So the helper has to be a top-level function, or an overload set, that accepts each argument type now in use. I check its definition before removing the extension form, so the extension and the function don't both resolve and cause ambiguity.

Order matters for the possible win. Rounding has to stay inside the argument, so the user's rounder runs first and formatting follows, as the existing comment requires. The currency symbol stays appended after the formatted amount, and the header's bonus value stays without a symbol. I also need to update any other places in the project that still use the extension syntax. A test should check that formatting a number and its string form gives the same output. It should also check that a rounded possible win formats exactly as it did before.